At startup the application does not reliably initialise Adjust tracking or apply the user's saved night mode. The injected tracking and night-mode services are not where startup expects them. Launch should initialise tracking and apply the chosen day/night theme app-wide.

In onCreate the application calls adjust.init(this), then initPush(), then passes nightModeService.getNightMode().getValue() to e_2.F. It is unclear what e_2.F does. The injection setters in AppComponentSetter are also wrong. setTrackerI stores the AdjustService in pushInitializer, and setTrackerJ stores the NightModeService in accountManager. So adjust and nightModeService are probably never set by these setters, and startup can hit nulls, or the wrong objects if those fields are assigned elsewhere. I will point the setters at the adjust and nightModeService fields. I will replace the unclear call with AppCompatDelegate.setDefaultNightMode, the standard way to apply the night-mode value globally before any activity is created.

I will also make the application extend TopicActionLogger instead of YBuzzDetectionApplicationBase. I still need to check that TopicActionLogger provides whatever the old base supplied, and what setter targets such as pushInitializer and accountManager refer to. A test should confirm that after injection both fields hold the intended services, and that onCreate passes the stored night-mode value to setDefaultNightMode.